In the notifications screen, two fields have names that don't match what they hold. The field named as a user reference actually holds the colleges reference returned by the repository. The field named as an empty-state view is really a general dialog helper. Anyone reading or changing the fragment can be misled about which Firebase node is queried and what the dialog object can do. Please make the names reflect their contents, with no change in behaviour.

In NotificationsFragment, userRef is assigned from notificationRepository.getCollegesRef(), so its name suggests a per-user node when it points at colleges. emptyStateView is a DialogHelper built from getActivity(). It is used to show the NOTIFICATION_EMPTY_STATE dialog, but it is a general dialog helper, not a view. Because of these mismatches, a reader who sees userRef in the fetch logic could assume notifications are read from a user path. I'm renaming them to collegesRef and dialogHelper, which match the getter and the class. I'm not changing what getCollegesRef returns or splitting the dialog helper out. The data source is fine and only the naming is wrong.

Both fields are package-private, so something else in the package could in principle touch them. That still needs a quick search. Inside this file, I have to update the declarations, the assignments in onCreateView, and every use. That includes the dialogHelper.show call in the fetch callback and any collegesRef reads in the fetch code that I haven't checked line by line yet. The ordering comments stay as they are: bind before setupRecyclerView, show progress before the fetch. No test should change outcome. The empty-list path should still show the empty-state dialog, and a non-empty fetch should still populate the adapter. Compiling confirms that no stale references remain.